When WeChat login or the mini program path is started from an activity that isn't a FragmentActivity, the caller gets the "202" failure but the WeChat request is still launched. When a null callback is passed, the login crashes with a NullPointerException. An unsupported activity should fail once without launching WeChat, and a missing callback should be tolerated.

Both launch paths, the mini program one and the auth request through WxApiHelper.sendAuthRequest, call observeResult first, as the comments require, so a fast result isn't missed. observeResult checks whether the context is a FragmentActivity. If it isn't, it calls callback.onResult(false, "202") and returns. That return only leaves observeResult, though. The caller goes on and calls WxApiHelper.launchMiniProgram or sendAuthRequest anyway, so WeChat opens with nothing listening for its result. Also, observeResult and the success path both call callback.onResult without a null check, so a null callback crashes either the rejection or the success delivery.

I'll repeat the FragmentActivity check in each caller right after observeResult and return early. That keeps observeResult registered before the launch and avoids changing its signature to return a status. The check is cheap and matches what observeResult already tests. I'll also guard both callback.onResult calls with a null check. Tests should cover three things: a plain Activity gets exactly one "202" and no WxApiHelper launch, a FragmentActivity still launches, and a null callback doesn't throw in either the rejection or the success path.